The one-yuan shop screen can crash when the user leaves before its banner request or carousel setup finishes: Glide is asked to load into an activity that is already destroyed. Late network callbacks and fragment calls arriving after the screen closes should be ignored quietly, not crash.

Two paths reach Glide after async work. The banner callback loads the first banner's image into yygLeftIv whenever the response has a true status and a non-empty data list. The carousel setup runs once, guarded by isAnimation, and probably loads goods images into the two cards. Neither checks whether the activity is still alive. Glide.with on a destroyed activity throws, so a slow response or a late fragment call after the user backs out takes the app down. I'll reuse the existing isDestroy helper from BaseActivity (I still need to confirm it covers both isFinishing and isDestroyed) and add it to the two existing conditions. This is simpler than cancelling the request or tracking lifecycle separately.

In the carousel I put the check in the same condition as !isAnimation, so the flag is not set when the activity is gone. That is harmless because a dead activity won't set up again. A test should finish the activity before the banner response arrives and before the carousel call, then assert no crash and no Glide load.